The temperature plus and minus handlers in AcActivity keep their per-degree IR codes in a local array called `ss`. The name says nothing about what the array holds, which makes the 16-plus-index mapping harder to follow. The transmit call in `irCommand` also wraps `getCommandArray()` in a needless `let`. I want both cleaned up for readability, with no change in behaviour: the same codes are sent for the same temperatures, and the same command arrays reach the IR manager.

Both click listeners build an array of nullable codes, from `getModel?.t_16` upward. The comment says position i holds the code for 16 + i degrees, across 15 entries at indices 0 to 14. Each listener then changes `currentTemperature`, sets `currentIndex` to the temperature minus 16, and passes the element at that index to `irCommand` along with `getModel?.freq?.toInt()`. The local is named `ss` in both places, so a reader has to match it to the comment to understand the index arithmetic. I'll rename it to `temperatureCodes` in both listeners and at both use sites, and I won't change the array contents or their order, because the comment says the order matters.

In `irCommand`, the second argument to `irManager?.transmit` is `command?.let { it.getCommandArray() }`. That is the same as `command?.getCommandArray()`: both give null when `command` is null and otherwise call the method on the non-null string. I'll use the shorter safe call. I'm not pulling the duplicated array out into a shared member in this pass. That would be a bigger structural change, and this change is meant to be a rename and simplification only.

Neither edit should change behaviour, so the existing behaviour is what a test should lock in. Pressing plus or minus should send the code at index `currentTemperature - 16`, and a null command should still reach `transmit` as null. I should also check for any other `ss` references in the file that might need the same rename.